The settings test for picking a language only checks that the app restarts into the main activity after French is chosen. It never checks that the choice was actually saved. A bug that drops the stored language could still pass. The test should confirm that the saved language matches the selection.

In SettingsTest, the language test builds MainActivity, clicks the "language" setting, and checks the item whose locale in DownloadConfig.locales has language "fr". It then presses the positive button and asserts that the next started activity is MainActivity. The index is computed inline inside the checkItem call, so nothing later can refer to it. The restart shows the dialog callback ran, but it says nothing about whether the chosen value reached prefs.

I'll pull the index into a local, french, and after the positive click assert that prefs.language equals it. That pins down that the preference holds the selected index rather than the language code. If prefs.language actually stores something else, this assertion is wrong, so I still need to check its type and meaning. The locales entries are nullable, so a null entry, probably meaning system default, cannot match "fr". If no entry matches, indexOfFirst returns -1. The test relies on French being present. No production code needs to change.